A few statements in HistoryTest run past the project's line-length limit. These are the AppHost.await call in the row helper and two long assertEquals calls, one checking the Excel import progress text and one checking the formatted end time of a recovery file. They should be wrapped to fit, so that style checks pass and the test reads cleanly in side-by-side review. Test behaviour stays exactly the same.

This is purely a formatting issue. Three statements are too long. The first is in row(RecyclerView, int), where the AppHost.await call carries the "row " + position label, the 10000 timeout and the findViewHolderForAdapterPosition lambda all on one line. The second is the assertEquals comparing R.string.importing_to_excel_file plus "(3/3)" against the text of the progress dialog's content view. The third is the assertEquals comparing String.format("%tF %<tT", export.lastModified()) against tv_end_time. Nothing about their logic is wrong.

I'll break each one after a comma, before its last argument, and indent the continuation by eight spaces. That is the usual continuation style, and it leaves the argument order and the expressions untouched. I could pull the expected strings or the lambda into local variables instead, but that changes the shape of the test for no gain, and plain wrapping keeps the later history easy to read. The nearby assertions that already fit, such as the R.string.finished check, stay as they are. No behaviour changes and no production code is affected. The test should simply compile and give the same results as before.